The click listeners for the scoring detail, all-news and league score screens, and the scoring data callback, are hard to read. They have placeholder names like `i` and `obj`, locals that are never used, and bare numbers for visibility and toast duration. I want them cleaned up so each reads plainly, with no change in what any button, menu or load does.

In ScoringDetailClickListener the constructor takes an `int i`. onClick copies `this.position` into a local `i` and switches on that. Every case also reads `Scoring_Detail_Activity.DEFAULT_MODE` into a local such as `primaryMode` or `menuMode` and never uses it. The comment says as much. Reading a static int constant has no side effect, so dropping those locals changes nothing. Switching on the `position` field directly and naming the constructor parameter `position` is the smallest readable fix. I keep the case numbers, the PopupMenu inflation of `menu_more_option`, and the screen id passed to MenuActionListener exactly as they are, because that id has to stay distinct per screen.

The same pattern appears in AllNewsClickListener and ScoreLigueClickListener, so they get identical treatment. ScoringDataCallback gets similar cleanup. It loses the dead `loopArray` shuffling and the cast on `obj`, and `ContextHolder contextHolder` becomes `adapter`. Literal 0 and 8 become `Toast.LENGTH_SHORT`, `View.GONE` and `View.VISIBLE`, which needs the View import. A test should pin positions 0, 1 and 2 to the primary, back and secondary actions, and check that any other position opens the menu.